The common menu row's recomposition lambda invokes `CommonMenuItem_TgFrcIs` on `kotlin.uuid.UuidKt`, a class that is unrelated to menu rows. Menu items built through this lambda need to reach the actual menu-row composable so that the title, click handler, color, icon, enabled state, padding and alignment all apply.

`CommonMenuItemLambda.invoke` currently passes all captured fields to `UuidKt.CommonMenuItem_TgFrcIs`. The menu row composable lives in the uikit views. Its Kotlin signature is changing in step with this call. It gains `enabled`, `contentPadding` and `verticalAlignment` parameters, and it is pinned to the JVM name `CommonMenuItem_TgFrcIs`. A call through `UuidKt` cannot resolve to that function.

The fix is to import `online.calsarex.client.android.uikit.view.HeadersKt` and call `CommonMenuItem_TgFrcIs` on it. Everything else stays as it is: the argument order, the `changed | 1` flags and the `defaultFlags` pass-through. I still need to confirm that the file-level class for that composable really compiles to `HeadersKt`, and that its parameter order matches title, onClick, color, icon, enabled, contentPadding, verticalAlignment, composer, flags, defaults. A test should render a disabled item and check that taps are ignored, and it should check that a custom padding is honored.